Opening a web link from a push notification or an app link does not open the page. The browser either fails to launch or starts on its home screen, because the URL never makes it into the context that gets handled. Links are also re-handled whenever the main activity is recreated, for example on rotation, so the same link can fire a second time. Links should open the intended page in the user's default browser, and only once per launch.

Right now both link sources build a NotificationContext with appLinkData set to an empty string. The app-link path parses the URI into type and id but throws away the URI itself. The OneSignal opened handler ignores the notification's launchURL. So the browser branch parses an empty string. On top of that, the browser intent comes from Intent.makeMainSelectorActivity and then gets its data set directly. That produces a MAIN/APP_BROWSER launch intent with no usable data. The browser opens to its start page at best, and otherwise the failure only reaches the log.

I'll store the actual link: the incoming URI string for app links, and launchURL (falling back to "" when null) for OneSignal. Then I'll build an ACTION_VIEW intent with the parsed URI and attach a MAIN plus APP_BROWSER intent as its selector. That routes to the default browser app while still carrying the URL. A plain ACTION_VIEW without a selector would also work, but it could resolve to another app that handles the URI, which the existing comment says we want to avoid.

Separately, setupLinkPageSetup runs on every onCreate. I'll only call it when savedInstanceState is null, so a configuration change doesn't replay the link. A null launchURL has to stay safe, and it is: the fallback keeps it empty.

Tests should check three things. A notification with a launchURL starts ACTION_VIEW with that data and the APP_BROWSER selector. An app link keeps its full URI. Recreating the activity does not trigger navigation again.